Full-text search over guideline sections breaks in two ways. After a database upgrade, the search table may be missing. Editing a section that was loaded back from that table may not change what search finds. Search should survive upgrades and follow edits to sections, so readers keep finding current text.

The search in GuidelineLeftMenuFragment runs a MATCH query against fts_section through fts_sectionDao and reads docid back, so that table has to exist and stay current. I still need to check FTS_SectionDao. My guess is that its onUpgrade drops fts_section without recreating it. The update path is also suspect: a section fetched with loadById probably does not carry the rowid that update keys on, so the write misses the row. I'll fix both in the DAO so the table is rebuilt on upgrade and an update hits the same rowid.

I won't turn an update into a delete plus reinsert. That would change the docid, and search results read docid back. To pin this down, the test creates the tables, runs onUpgrade from 1 to 2, inserts a "Viral load" section and keeps its rowid. It then loads the section, rewrites its json to mention "serum", updates it, and checks that a MATCH on "serum" returns "Viral load".